Two different view-binding classes are both called CardBinding. One lives in the `binding` package and wraps the fart-shake layout. The other lives in the `holders` package and wraps the fart-feedback layout. A shared name makes it hard to tell which layout a fragment is bound to, and it invites mix-ups in imports. Each binding should carry a name that identifies its layout.

Right now FartShake imports binding.CardBinding. In onCreateView it builds one from the ConstraintLayout root, funnyCharacter, the slider, the shakeButton and the trailing 15. FartFeedback and ItemClickListener import holders.CardBinding, which is built from a NestedScrollView root, btnSubmit, etFeedback, imageView and 14. The two classes share nothing except the name. The comment in FartFeedback even has to explain that the views bound differ by layout.

I'll rename each class after its layout: FragmentFartShakeBinding and FragmentFartFeedbackBinding. I'll keep the fields, the constructor order and the unused layout int exactly as they are, so callers only need their types updated. I won't merge the two into one generic class, because their fields really are different. In this Kotlin fragment that means the import, the lateinit declaration and the constructor call. On the Java side I need to update FartFeedback, its local variable and comment, and ItemClickListener's case 4. I should still search for other references to CardBinding. A build plus a smoke test of both fragments is enough to check nothing changed in behavior.